Several LiveData observers (the location observer in MapFragment, plus the ride-request, ongoing-service and ongoing-status observers) are written against an unclear observer type, `o.n.r_2`, with a callback method named `a`. This is hard to read and maintain. They should use the standard AndroidX lifecycle observer type so the code is clear and idiomatic.

In MapFragment, `initGetLocationUpdates` subscribes to `CurrentLocationLiveData.getInstance(context!!)` with an `r_2<Location?>` lambda. The lambda skips null emissions, so a null never overwrites the last known location, and it calls `setLastLocation` for non-null values. The other observer classes implement `r_2<T>` and override `a`. I will switch all of them to `androidx.lifecycle.Observer`. In the classes that means overriding `onChanged` instead of `a`. In MapFragment only the SAM type in the lambda changes, and the null-skipping behaviour stays exactly as it is.

I will not wrap or alias `r_2`. The aim is to drop that dependency at every call site, so I remove the `o.n.r_2` imports and add the AndroidX import. The other files that use `r_2` probably need the same change, and that still needs a look. A test should check two things: a null emission from the location LiveData leaves the last location unchanged, and each observer's `onChanged` behaves as `a` did before.